LoginViewModel2 loads the selected account's balance with its own request and copies the fields onto the account. That duplicates the account-lookup logic the older login flow already uses, so the two screens can drift apart. The new login screen should fill the chosen account through that common lookup path. The network work should stay off the main thread, and the caller's callback should still run on the main thread.

Today loadAccountBalance takes list[position], launches in viewModelScope, calls RequestHandler.doRequest against dataSource.repository.service.loadAccountBalance, and copies total, available, blocked, blockedAmount, limit and cpmf onto the account. It then calls onLoaded, even when response.content is null. The support routine findAccountCoroutine already does the account lookup for the old LoginViewModel. It catches failures, which is probably there to avoid handing back an empty AccountInfo. I want the new view model to go through that routine instead of keeping a second copy of the mapping.

I retype findAccountCoroutine to take LoginViewModel2 and switch its call from preferences.findAccount to preferences.fetchAccountDetails. That means LoginViewModel2 must expose a preferences property the routine can reach, and fetchAccountDetails has to exist on that preferences type. Both still need checking. Any remaining callers passing the old LoginViewModel will break and need a look. I run the lookup on Dispatchers.IO and post the result back with launch(Dispatchers.Main), so onLoaded touches UI safely. One behavioural difference is that onLoaded may no longer fire when the lookup fails, depending on the routine's catch branch. A test should pin down three things: onLoaded receives the account at the given position with balances filled, it runs on the main dispatcher, and what happens on failure.